GameLoadingDialogFragment, along with several gift and voice-room fragments, currently imports its nullability annotations and Kotlin runtime helpers from a catch-all `unnamed` package. These are `NonNull2`, `Nullable2`, `Intrinsics` and `DefaultConstructorMarker`. They duplicate types that already exist in AndroidX and the Kotlin standard library. As a result, lint and IDE nullability checks ignore these declarations, and readers can't tell whether the helpers behave like the real ones. Point these fragments at the standard AndroidX annotations and Kotlin runtime classes. Their behaviour and public API should stay exactly as they are.

GameLoadingDialogFragment marks its fields, its lifecycle overrides and Companion.newInstance with `@NonNull2` and `@Nullable2`, both pulled from the `unnamed` package. It also calls `Intrinsics.checkNotNullParameter` in onCreateView, onDismiss and onViewCreated. It builds its Companion with null cast to `DefaultConstructorMarker`. All of these come from `unnamed` as well. The names clearly mirror `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. Because they are local look-alikes, Android lint and the IDE don't treat the annotations as nullability contracts. The overrides also don't visibly match the annotated signatures of the DialogFragment methods they override.

The fix is to change the imports and rename every annotation use site. `Intrinsics` and `DefaultConstructorMarker` keep their simple names, so only their imports change. The two annotations need every `@NonNull2` and `@Nullable2` rewritten to `@NonNull` and `@Nullable`. That covers the string constants, the Companion field, gameTypeId, setProgressText and setTipText, onCreate, onCreateView, onDismiss, onViewCreated and newInstance. `DensityUtils2`, `EventReporter2` and `SystemBarUtil` have no obvious standard counterpart, so they stay where they are. I could instead make the `unnamed` classes thin aliases or delegates and leave the fragments untouched. That would keep the duplicate types alive, though, and tooling still wouldn't recognise them. Switching the call sites is cleaner.

The Kotlin runtime classes need some care. The real `DefaultConstructorMarker` is the same marker type the Companion constructor accepts. I need to confirm that the Companion's second constructor takes the real type once its import changes. Otherwise the `(DefaultConstructorMarker)null` cast won't compile. The real `Intrinsics.checkNotNullParameter` throws a NullPointerException with a message naming the parameter. I should check that the `unnamed` version behaved the same way, so a null inflater, dialog or view fails with the same exception type. The kotlin-stdlib dependency also needs to be available to this module, which is probably already true given the Kotlin metadata elsewhere.

The same swap is under way in CustomGiftFragment, CustomGiftSignatureInputFragment and PkStartFragment. In CustomGiftFragment and PkStartFragment, `SourceDebugExtension` also moves to `kotlin.jvm.internal`. This file doesn't use it. Once every consumer has moved, the `unnamed` copies of these classes can probably be deleted. Before that I need to search the project for remaining references. The annotations now carry real nullability meaning, so lint may start flagging call sites that pass null where `@NonNull` is declared. I'll review those warnings rather than suppress them.

Behaviour shouldn't change, so a compile and lint pass are the main checks. Beyond that, a test should create the fragment through `newInstance` with a null and a non-null game type id and confirm that gameTypeId is restored in onCreate. It should also confirm that calling onDismiss with a null dialog still throws the NullPointerException from the parameter check.